The shared multi-purpose callback class in androidx.core.view.inputmethod has a meaningless name, `a_2`, with fields `a` and `b`. Call sites like the install listener in the game download list cannot be read without opening it. Give it and its fields descriptive names, with behaviour unchanged.

Right now this screen wires `adapter.installTaskListener` with `(OnItemClickListener) new a_2(this, 24)`. `a_2` is one class that implements many interfaces: item clicks, menu clicks, link clicks, activity results, rx sources and the API response converter. Its constructor stores a kind selector in `a` and the object it acts on in `b`. The names say nothing, so a reader cannot tell that 24 picks a branch or that `this` must match the type that branch casts to. I'm renaming the class to `SharedCallback`, the fields to `kind` and `target`, and widening the Javadoc to list the roles.

I'm renaming and tidying the class (the convert body is restructured too), not splitting it into one class per kind. Splitting would touch every branch and risk changing behaviour across many screens. The constructor order (target, kind) and the int values stay as they are, so each call site only needs its import or fully qualified name updated. That covers this activity, OpenServiceListFragment, GameDetailActivityFragment, VoucherListFragment and several others, and I still need to check any remaining users. No new test is needed. The build compiling with every reference resolved, and the install click still reaching branch 24, is the check.